The flags describing an animal's situation when a villager arranges a meeting with it, and the inputs to the re-plan decision, have vague or misleading names such as "athwart", "owned", "carried" and "heldElsewhere". Rename them so each says plainly what it measures. Behaviour must not change.

Right now `MeetFacts` is built from six checks. `owned` is really whether the mob is a tame `TamableAnimal`. `athwart` is true when the mob is a passenger or a vehicle, which the word barely suggests. `carried` is `Transport.holds(mob)`, and it reads too much like `heldElsewhere`. That one is actually about a different villager's meeting steering the animal, taken from `byAnimal` plus `steered(mob)`. On the re-plan side, `movedAway` is set when there is no current target or the current target is more than `GOAL_SLACK` from the goal. So it describes the goal shifting, not the animal leaving. `walking` does not say what the walk is toward.

I am renaming only. I am not reshaping the checks. Every expression stays exactly as it is, and only the names change: `tamed`, `riding`, `held`, `metByAnother`, `goalMoved`, `walkingThere`. These are named arguments, so the `MeetFacts` declaration and the `Meeting.replan` signature have to change at the same time. Every reader of those fields and every test that builds them by name needs updating too. The herd facts in `Herds` are getting the same cleanup. Existing behavioural tests should pass unchanged once the names compile, and that is what shows nothing moved. I would keep or add a test that a goal outside the slack still triggers the replan path.